The sue-contract form builds the public addresses of its uploaded photos from a fixed image host written into the code. Deployments that serve images from another host cannot change it without rebuilding the app. The host should be configurable through the `shareapp.sue.images` setting and keep today's default when that setting is absent.

Today `SueContractEnterDataFragment` handles each of the three photo slots the same way. When a slot's view carries a non-empty tag, it adds the local path to `filepaths`, builds a key of the form "sue/" plus cid_no, slot number and timestamp plus ".jpg", and adds that key to `keys`. It then sets image1, image2 or image3 to a fixed base URL joined with the key. That base is the only part tied to the environment, so I will read it from the `shareapp.sue.images` system property and fall back to the current literal. The wish screen gets the same treatment under its own property, so both follow one convention instead of a new config class.

The key strings and the upload keys stay the same, and only the public URL prefix changes. One edge case: the property value is joined to the key with no separator, so it must end with a slash, just as the default does. A test should set the property and check that each filled slot's URL equals that base plus its key. It should also clear the property and check that the default comes back. Empty slots should still leave their image field untouched.